The entity classes are full of redundant casts on numeric literals, such as wrapping attribute values in (double) or item counts in (int) (1). These add noise to code that people read and edit by hand. Attribute setup is hard to scan, and a reader may wonder whether a cast matters. I want these literals written plainly across the entity classes, with every attribute value, drop count and food check behaving exactly as before.

In this axolotl entity, the attribute builder chain passes every value through an explicit (double) cast. That covers movement speed 0.3, health 6, armor 0.0, attack damage 3 and the Forge SWIM_SPEED value 0.3. The food check also builds new ItemStack(AxolotlFoodItem.block, (int) (1)). None of these casts change anything. func_233815_a_ takes a double, so the int literals 6 and 3 widen on their own, and 0.3 is already a double. The ItemStack count is already an int. The (Attribute) cast on ForgeMod.SWIM_SPEED.get() is a reference cast, not a literal cast. I'm leaving it alone so this stays a purely cosmetic pass and I don't have to think about the generic type.

I'm stripping the casts rather than switching to suffixed literals like 6D. Plain widening is clear enough, and it matches how the other entity files in this sweep are being tidied, including the Oxkokoltzec, SnowAhuizotl, Mixcoatl and JewelMoth ones. The one edge case to check is overload resolution. If a method had int and double overloads, removing a cast could pick a different one. func_233815_a_ is used only with double values here, and ItemStack takes an int count, so that risk probably doesn't apply. I'll confirm it at compile time across every touched file. No test needs to change. If anything, a check that the registered attribute map still reports the same values (0.3, 6, 0.0, 3, swim 0.3) would pin down that behaviour is unchanged.